The short-term birth date rule still uses the old query and listener APIs. It builds its time windows with the old range method, streams query results through the old stream helper, and implements its callback under the old name `analyze`. The neighbouring profile rules are moving to the current APIs. Once they do, this rule probably stops compiling or stops being called on commit, and the short-term birth date profile would stop updating. Bring the rule onto the current APIs without changing its results. Each window must stay begin-inclusive and end-exclusive, and deduplication must stay as it is.

Today the rule overrides `analyze(Session2, long)` from `CommitListener`. It gathers birth dates from four sources: air ticket notices, hotel notices, individual info records and train ticket notices. Each collector builds a `LogicalExpression` that filters on data type and on a timestamp window written as `ge(begin).andLessThan(end)`. It runs the query through `DataAccess.select` and wraps the result with `StreamUtil.streamOf` inside a try-with-resources block. It then deduplicates with `LazyStream.distinctBy`, using keys such as flight number plus birth date. The comment in the callback says begin and end are day starts, and that every query takes begin inclusive and end exclusive.

The need comes from the callback and query layers moving together. The other rules being updated now override `onEvent` instead of `analyze`. They import a streaming helper from `com.huawei.pengine.analyze.JobGuard` in place of several older helpers. Range predicates are spelled with plain comparison methods. If this file keeps `@Override` on `analyze`, it probably no longer matches the listener interface. Its imports and `andLessThan` probably no longer resolve either. So the rule has to move as a whole.

The main decision is how to translate `andLessThan`. The gender short-term rule turns its `upTo` into `le`, so copying that pattern here is tempting. That would make `end` inclusive, though. Any notice stamped exactly at the start of the current day would then be counted in yesterday's window, and since windows are consecutive days it could be counted twice. The name `andLessThan` and the comment both say the upper bound is exclusive, so the translation must be `lt(end)`. The lower bound stays `ge(begin)`. I keep the comment, because after this change it still describes the code correctly.

For streaming, I swap `StreamUtil.streamOf` for `JobGuard.streamOf` and keep the try-with-resources shape, as the birth year rule does. I still need to check that `JobGuard.streamOf` returns a `Stream` whose `close` releases the underlying query result, as the old helper was relied on to. I also need to check whether it adds behaviour tied to the running job, such as stopping early. If it does, a partial stream would feed `distinctBy` fewer records. The rule should tolerate that, but it is worth knowing. The name `JobGuard` hints at a job tie-in but does not confirm one, so it needs a look.

The callback is a rename only. The body of `onEvent` stays the same: the debug log and the window computed from `DateUtils.startOfDayOf` with offsets -1 and 0. The other changed rules show the same pattern across the project, so I also need to look for any remaining caller or test that calls `analyze` on this class directly and update it.

Tests should pin down four things. First, the window boundaries for each of the four collectors: a record stamped exactly at `begin` is included, and one stamped exactly at `end` is excluded. Second, records of other data types are ignored, for example anything outside 2053 and 4000 for air tickets, or anything other than 4008 for individual info. Third, duplicates collapse on the existing keys, with a null hotel birth date treated as an empty string. Fourth, the framework now reaches the rule through `onEvent`. A check that the query stream is closed after each collector would also catch a regression in the new helper.